The list adapter's partial-update path no longer compiles. The view holder's payload-binding method has been renamed, and the adapter still calls it by the old name. Payload updates need to reach holders again so list items refresh properly without a full rebind.

When `payloads` is non-empty, `onBindViewHolder` in `BaseListAdapter` calls `holder.bindWithPayloads(data[position], payloads)`; otherwise it calls `holder.bind`. The `BaseViewHolder` API now exposes the payload entry point as `bindPayloads`, so the old call no longer resolves. The fix is to point the adapter at `bindPayloads`, keeping the same arguments and the same empty-versus-non-empty branching. I won't add a compatibility alias on the holder, because having two names for one method would invite drift. I also need imports for `app.ads2.AdNetwork` and `unnamed.BaseDiffCallback`, which code elsewhere in this file probably relies on after the related moves.

Before finishing, I should search the project for any remaining `bindWithPayloads` callers or overrides. A subclass that still overrides the old name would silently stop receiving payloads. A test should confirm that a non-empty payload list routes to `bindPayloads` with the right item, and that an empty list falls back to a full `bind`.